In the volunteer list screen (MyVolunteer), each data reload adds one more divider to the RecyclerView, so the gaps between rows grow thicker with every refresh. There should always be exactly one divider between items, however many times the list is reloaded.

The method that fills rv_volunteer sets a layout manager, creates a new MyVolunteerAdapter, and then calls addItemDecoration with a RecycleViewDivider every time it runs. RecyclerView keeps every decoration it is given, so each reload stacks another divider on top of the ones already there. Probably the method runs again after each network response. One option is to remove the old decoration before adding a new one, but that means keeping a reference to it. Checking getItemDecorationCount() and adding the divider only when the count is zero is simpler, and it matches how I am fixing the same pattern in MakeOrderActivity, MyActivityActivity and LectureActivity.

The adapter and layout manager still get replaced on each call. That is harmless, because replacing them does not stack up the way decorations do. The guard assumes nothing else adds decorations to this list, which I should confirm. A test should reload the list, wait until a new adapter is in place, and then assert that the decoration count is exactly 1. The bookings test I am adding alongside does this for rv_activity.